Filtering the folder list in KlasorListesiAdapter_2 crashes with a NullPointerException if it happens before the data has been refreshed, and can be stale after a refresh. Filtering should work straight after the adapter is built, and always reflect the current file list.

Right now the constructor stores `list`, the layout manager, the selected files and the listener, but never sets `filteredList`. The constructor's own doc comment admits that filtering before `dataChanged` throws a NullPointerException. `refreshAdapter` has the same gap: it swaps in the new `files` and `chosenFiles` and calls `notifyDataSetChanged`, but `filteredList` keeps whatever it held before. It could be null, or it could be the old list.

The simplest fix is to make `filteredList` start as the unfiltered list wherever `list` is assigned, both in the constructor and in `refreshAdapter`. I'd rather do that than add null checks inside the filter path, because the field then always has a sane value. Pointing it at the same list instance is fine as long as filtering builds a new list and doesn't mutate this one. That is probably true, but I still need to check. I also need to check how `dataChanged` and `getItemCount` use `filteredList`. The doc comment has to be rewritten to match. A test should filter right after construction without a crash, and filter after `refreshAdapter` and see the new files.